The loading-dialog setup in BlogActivity and the two AsyncTask launches are more verbose than they need to be. The view and text are declared first and assigned later, there is a single-use string variable, the name fdialog_text is unclear, and arrays are built by hand for execute. Tidy this code so it is easier to read, with no change in behaviour.

Right now the activity declares a View and a TextView called fdialog_text on separate lines and assigns them further down. It puts "Cargando..." into a local stext just to pass it to setText. It then calls task.execute(new String[]{""}) and imageLoader.execute(new BlogArticle[]{article}). None of this is wrong. It is just noise. I'll inflate dialog_view and look up dialog_text in the declarations themselves, and rename the local variable to dialogText so it follows Java naming. I'll also pass the literal straight to setText.

AsyncTask.execute takes varargs, so passing "" or article on its own gives doInBackground the same one-element array as before. The comment already says the string argument is ignored because the task reads GeneralData.URL, so I'll leave the argument as it is rather than reworking the task. The text dialogText is given is unchanged. Nothing outside this file should depend on these local names. The things worth checking by hand are that the loading dialog still shows "Cargando..." and that one image load still starts per article.